The analytics event classes, SetUnitSystemEvent among them, rely on helpers with meaningless short names such as a_2, o_2.j, K0 and J0. This makes the code hard to read and maintain. They should instead use the actual Amplitude event base class and the standard Kotlin runtime helpers. Event names and properties must stay as they are.

Today SetUnitSystemEvent extends a_2 and its constructor does three things. It calls o_2.j for the null check on unitSystem. It calls K0 with "set_unit_system", and it passes J0 a one-entry map built by j0_2.k and t_2.a. From the call shapes these look like the event base class, a null-parameter check, set-type and set-properties methods, and map and pair builders. That part is inference, though. The names say nothing, so readers can't tell what the event does without chasing each one down. I also need to confirm that each unclear name really maps to what I think it does.

I'll switch the superclass to com.amplitude.core.events.BaseEvent. The calls become Intrinsics.checkNotNullParameter, setEventType, setEventProperties, MapsKt.mapOf and TuplesKt.to. I'm swapping in the real APIs one for one rather than wrapping the old names. The same edit has to go into DeleteLogEvent, AddRecipientEvent, LogVolumeEvent, SetSexEvent and the other event classes.

A test should build the event and check two things: the event type is "set_unit_system" and the properties map holds only unit_system. It should also check that passing a null unitSystem still throws.